The photo utility method for reading a picture from storage is misspelled as readPictureFroSDK, and every fragment that uploads or previews photos calls it by that name. We want it spelled correctly throughout so the API reads clearly and is easy to find.

In this fragment the upload path computes cutTio as 500000 divided by the file length. It then calls AppsPhotoUtils.readPictureFroSDK on Save.upImagePath, passing 5 when cutTio * 10 is below 5.0 and 2 otherwise. The only thing wrong is the method name. The behaviour is fine, so I keep both arguments and the branch condition exactly as they are and change only the identifier to readPictureFromSDK.

Renaming the method in AppsPhotoUtils breaks every caller at compile time. All call sites therefore have to change together: the More, Member, Lynx, Circle, Flexi form, forum and feedback fragments, plus any others. A comment that mentions the old name should follow as well. I could keep a deprecated alias under the old spelling, but that keeps the typo alive, so a clean rename is better. No behaviour changes, so the real check is that the project compiles and no reference to readPictureFroSDK remains.